The preview modal is hard to read and maintain. Its request queue, retry policy, dialog builder and crash-report helpers all go through opaque short names (c.a.c.p, b.b.c.g.a_2, c.a.b.a.a_2 and calls like builder.e or requestQueue.a), so nobody can tell what a line does without tracing it. It also still reads older activity and file-entry fields. It should read like the other modals: standard Volley and AppCompat types and methods, the app's named crash reporter, and the activity's and file entry's current field names. Behaviour should stay the same: same timeout, retry count, dialog buttons and crash handling.

Right now PreviewModal keeps a queue typed as c.a.c.p, built by b.v.g.c(activity). It holds a dialog typed as b.b.c.g. In the preview request it builds a c.a.c.f_2(60000, 1, 1.0f) and assigns it straight to the request's field m, then hands the request to requestQueue.a. showPreviewModal builds the dialog through b.b.c.g.a_2 with calls e, f, c, d and a, and inflates the layout into activity2.rootLayout. The catch block reports through c.a.b.a.a_2 with methods l, p, o and i. By the comments and the arguments, these are a Volley RequestQueue, a DefaultRetryPolicy, an AppCompat AlertDialog and its Builder, and a crash-report helper. The names give no sign of that.

The need is consistency as much as readability. Other files in the same pass move to com.android.volley and androidx.appcompat types. CastPlayModal, for one, already uses AlertDialog.Builder, DefaultRetryPolicy, setRetryPolicy and requestQueue.add. The activity now exposes modalContainer for modal inflation, and file entries expose sourceDrive and description. If this class keeps the old names, it stays out of step with its siblings and probably stops matching the activity and entry it depends on.

I will spell out the types in full, such as com.android.volley.RequestQueue and androidx.appcompat.app.AlertDialog.Builder, rather than add imports. That matches how CastPlayModal was written and leaves the import block alone. The queue comes from Volley.newRequestQueue. The retry policy goes through setRetryPolicy instead of a raw field write, so the request's own setter sees it. Builder calls become setTitle, setView, setNegativeButton, setPositiveButton and create, and the order stays the same. Crash handling becomes app.util.CrashReporter with createReportWriter, writeException, sendReport and reportPrefix, keeping the same arguments: R.string.app_crash_error, the activity, 1, and the "showPreviewModal\t" prefix. The accountName and view query parameters now read file.sourceDrive and file.description, as CastPlayModal does for its request body.

Some details must not drift. The comment states the dialog has to exist before loadPreview, because the progress bar lives in previewView, so create() still comes before the first preview load, ahead of setting the show listener and calling show(). The policy stays at 60000 ms, one retry and a 1.0 multiplier. The layout is still inflated with attach set to false, now against modalContainer, so the builder owns the view. The negative and positive buttons keep R.string.cancel and R.string.next with the same shared listener instances. The catch still takes Throwable.

Other pieces need a look alongside this. PreviewListener, PreviewShowListener and the click listeners probably use previewDialog's type or the queue. CrashReporter has to offer those four methods with matching signatures. A test should check that one preview request is added with a DefaultRetryPolicy of 60000 ms and one retry. It should check the URL carries the entry's sourceDrive and description under accountName and view. It should check the dialog shows with the preview title and both buttons, and that previewView exists before the first load. It should also check that a throw inside showPreviewModal ends in a CrashReporter report, not a crash.